The page-change listener in the premium intro screen is hard to read: its callbacks use meaningless parameter names like i, v and i1, and the button-text lines end in stray double semicolons. Clean this up so the code is readable, with no change in behaviour.

The listener on pagerIntroSlider overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names. Only onPageSelected does any work. It compares its argument to adapter.getCount() - 1 and sets the button text to R.string.get_started on the last page, otherwise to R.string.next. Each setText call is followed by an extra empty statement. That compiles, but it looks like a mistake and invites confusion.

I rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state. I also drop the extra semicolons. I leave the brace style and the empty callbacks alone, and I keep the existing comment. Renaming a parameter in an override does not change its signature, so nothing else in the project needs updating. There is no new behaviour to test. At most, a UI check should confirm the button still reads "next" on earlier pages and "get started" on the final page.